In the picture unlock dialog, "use diamonds" does not spend diamonds. It just plays the unlock ad, the same as "watch". The ad-ticket button opens the picture without using up a ticket. Diamonds should be paid and then open the picture, or the player should be told they have too few. Each ticket used should cost one ticket. Without this, both currencies are meaningless, and tickets are about to be turned on.

Right now the click handler on clUseDiamond only tracks the click and calls listener?.onPrimaryAction(). In both unlock listeners, that dismisses the dialog and shows the ad, so no diamonds are charged. The clUseAdTicket handler calls onRewardComplete and dismisses, but never touches adTicketViewModel, so tickets are free.

The dialog cannot charge diamonds itself. The diamond balance and the "not enough diamonds" UI belong to the host activities, which reach them through diamondViewModel and showDiamondShortage. So I'm adding a listener method, onUseDiamond, that returns whether the payment went through. The theme and module listeners charge DiamondConfig.diamondUnlockImageCost, or show the shortage and return false. Only on true does the dialog start its animator, whose end probably hands the reward on and opens the picture. A shortage, or a null listener, leaves the dialog open and unchanged. For tickets, I call adTicketViewModel.addTickets(-1) before granting the reward. Whether the ticket button is hidden when the count is zero still needs a look, or the count could go negative.

Tests should cover three cases. With enough diamonds, exactly the cost is deducted and the animation starts. With too few, nothing is deducted and the shortage is shown. A ticket click lowers the count by exactly one.